The node setter references that get passed through composition are typed inconsistently across the codebase. In this file, the composite-key-hash setter taken from NodeKeys is held in a variable of type NodeUpdater. Other layout call sites use their own names for the same idea. We want every call site that takes a node setter (composite key hash, measure policy, locals) to refer to it through one shared setter type. Then the layout emission code reads the same everywhere and changes to the node API apply in one place.

In PatternUtils, three layout emission blocks follow the same pattern. Each calls ComposerKt.updateNode for the measure policy and the resolved composition locals, and in one case the modifier. Each then reads NodeKeys.setCompositeKeyHash into a local variable. It passes that variable to HashCombiner.setCompositeKeyHash only when composer.inserting is true or the remembered value differs from the key hash. That local variable is typed NodeUpdater, and node.NodeUpdater is imported for it. The same setter concept shows up elsewhere under other names, such as UpdaterSetter in the scaffold lambda, which also moves to NodeSetter. The node package is being unified on a single NodeSetter type, so this file has to follow.

The fix is narrow. I swap the NodeUpdater import for NodeSetter and retype the three setKeyHash locals. I am not touching the guard condition or the arguments to HashCombiner.setCompositeKeyHash. Only the static type of the local changes, so the skip-when-unchanged behaviour described in the comment stays exactly as it is. I could inline NodeKeys.setCompositeKeyHash into the call and drop the local, but keeping it keeps this edit a pure type rename. The declared type of NodeKeys.setCompositeKeyHash and the parameter type of HashCombiner.setCompositeKeyHash probably also need to become NodeSetter, and I still need to check that. If either still expects NodeUpdater, the assignment or the call will not compile.

Other references to NodeUpdater in the project need a search. Once the type goes away, any leftover usage breaks the build. No new behaviour needs testing, but an existing composition test should still confirm two things: the composite key hash is applied on first insertion, and it is not reapplied when the remembered value matches.